The Robolectric app session starts by hard-coding SplashActivity rather than opening whatever activity the manifest marks as the launcher. It also prints only the settled screen, so the first frame is never visible. Sessions should launch the way a real device does and show the screen both before and after it settles.

At the moment AppSession imports SplashActivity and calls Device.launch(SplashActivity.class), then prints device.screen() once before it starts reading actions from stdin. That ties the harness to one class name. If the launcher activity changes or gets renamed, the session quietly tests the wrong entry point. It also hides whatever the user sees before the splash hands off. I want to ask the package manager for the launch intent for the app's own package and start that, which matches how a home screen opens the app.

This probably means Device needs a public constructor, a public app field, a start(Intent) method and a settle() method, so Device has to change alongside this. getLaunchIntentForPackage can return null if no activity declares the launcher category. start should fail clearly in that case instead of passing null along. A test should check that two screens get printed, the initial one and the settled one, and that the launcher activity from the manifest is the one that actually starts.